In the people list, the talent badge label shows up for badge values other than "risingtalent" or "toptalent", for example an empty or unexpected value. When scrolling, a person without a photo can show someone else's picture. Each row should show only its own badge and photo.

Right now onBindViewHolder hides tvTalent only when the badge text equals "null", ignoring case. Any other value that is not "risingtalent" or "toptalent", such as an empty string or an unknown name, leaves the label as it was. In a recycled holder that is probably still visible with the previous row's text and colour. I'll turn the check around so the label is hidden unless the badge is one of the two known values. That also covers "null" without needing a list of every bad value. The two branches after it still style the known badges, and they probably make the label visible again. I should confirm that, because a hidden recycled view has to come back.

The photo has a similar recycling problem. When photourl is used, Picasso loads into personPhoto. When it isn't, the else branch goes straight to building initials from the trimmed name. A Picasso request started for the holder's earlier row can still be pending, or its bitmap can still be showing, so it lands on the wrong person. In that branch I'll cancel any request on personPhoto with Picasso.get().cancelRequest, then clear its drawable.

Tests should cover binding a badge of "", "null" and an unknown value into a holder last used for "toptalent", and check that the label is gone. They should also bind a photo-less person into a holder that had a Picasso load, and check that no image appears.